Adding several units of a food at once can push the basket past the food's capacity, because only the count already in the basket is checked. Clearing the basket with no basket at a vendor with coupons also misbehaves. Both need fixing, and tests should pin them down.

Today the out-of-stock and over-capacity checks in ObservableOrderManager compare only countByFoodId against the limit with >=. The quantity being added is ignored. An empty basket therefore accepts 4 of a food whose capacity is 3, yet a further single add at the limit is refused. The right rule is countByFoodId + quantity > limit, applied to stock and capacity alike. I also need to reword the comments so they describe the sum. Separately, the method that calls postValue(order) then ends by calling getCoupons(basket) even when basket is null. That is probably what breaks clearBasket(null) for a restaurant with has_coupon set. Guarding the call on a non-null basket is simpler than making getCoupons accept null.

In OrderManagerTest, one test should add 4 of a capacity-3 soup and expect a count of 0. It should then add exactly 3 and expect 3, which pins both sides of the boundary. The other test should set a vendor with has_coupon true, call clearBasket(null), and expect the Basket box to be empty afterward.